The chat screens read ad settings in two different shapes. The composition local for ad configuration is read as one type and then repacked into another before it reaches the save-media action. The back-press interstitial decision also relies on that same injected object, not on the ad configs the app has actually loaded. This mismatch makes the ad setup fragile. The back interstitial may follow stale or default values instead of the live configuration. Both places should use the current ad configuration type directly, and the back-press interstitial should respect the loaded setting for free users.

Today two composables in BasicTextLayout consume DialogComponents.LocalAdConfig and cast the result to app.entities.AdConfigs. In the first composable, building the SaveMediaAction then wraps two of its flags, showRewardedOnSaveInChat and showInterstitialOnSaveInChat, into a fresh config.AdConfig. In the other, the back action pops the back stack and, for non-premium users, shows an interstitial when billing.showInterstitialOnBackPress is set and the context is an Activity. Since other files are changing too, the local is probably now being provided as config.AdConfig. If so, the old cast to AdConfigs would fail at runtime.

My plan is to cast the local to config.AdConfig in both places and pass it straight into SaveMediaAction. That drops the hand-built copy that only carried two fields over. The remember keys stay the same: isPremium, billing, context and the url bits. So the action is still rebuilt whenever the config value changes.

The back-press check is harder. The new AdConfig type may not carry a back-press flag at all. I still need to check which fields it defines. Instead I want to read the value from the loaded state: cast the context to MainActivity and check viewModel.value.state.value.showInterstitialOnBackPress. That ties the decision to what the app actually fetched, not to whatever the composition provides. The cost is coupling this screen to MainActivity. If the screen is hosted in any other Activity, no back interstitial will show, where before any Activity qualified. I accept that, because only MainActivity holds the ad state. The premium check still comes first, so premium users never see the ad. The popBackStack call stays where it is, before the ad.

Other work still needs checking. The provider of LocalAdConfig and SaveMediaAction's constructor must agree on config.AdConfig. MainActivity's viewModel state must expose showInterstitialOnBackPress. The new MainActivity import has to resolve.

A test should cover four cases. First, that SaveMediaAction receives the exact AdConfig instance provided. Second, that back with a free user and the loaded flag true triggers InterstitialManager.showPrimary. Third, that nothing is shown when the flag is false or the user is premium. Fourth, that a non-MainActivity context only navigates back.